The city area code screen has two problems. When a country has no cities, the list is never set up. The screen has no list adapter, so searching it does not behave the way it does for other countries. It should show an empty list that can still be searched. Separately, when the popup for choosing between several codes opens, dimming the screen behind it wipes out the other window flags the popup already had, such as split touch. The dim effect should be added alongside those flags, not replace them, so the popup keeps its normal window behaviour.

In CodeOfCity's onCreate, the loop over the cursor rows builds a new Adapter_CityCodes and calls setAdapter on lv_city for every row it reads. That is wasteful when there are many cities, and it is wrong when there are none. The loop body never runs, adapter_codes stays null, and lv_city never gets an adapter. The search handler set up just after the loop probably relies on adapter_codes, so a country without cities is the failing case. The cursor is also never closed after the loop. My plan is to build the adapter once, after the loop, from arrayList_codes, and close rawQuery at that point. An empty list then gives a real adapter with no rows. The per-row try/catch stays as it is, so a bad row is still skipped without losing the rest.

The dim helpers take the popup's container layout params and assign FLAG_DIM_BEHIND to p.flags. That assignment throws away every flag the popup window already carries. There are two versions of this, one that walks two parents up from the content view and one that walks one. Both make the same mistake, so both switch to OR-ing the flag in. dimAmount stays at 0.6 and the updateViewLayout call stays the same. Clearing and re-setting chosen flags would also work, but OR-ing is the smallest change that keeps whatever the window already had.

Tests should cover two things. First, open CodeOfCity for a country that has no cities (Singapore, countryid 4, in the fixture data). Searching it should return an empty result rather than failing. Second, once the multiple-code chooser popup is shown, the root view's layout params should have both FLAG_DIM_BEHIND and FLAG_SPLIT_TOUCH set. That check proves the original flags survive the dimming.